In the tutorial the player can be steered high enough that his sprite runs into the status bar at the top of the screen. He should always stay fully visible below the bar. The tutorial's kicking exercises must still be completable from the new, lower top limit, including the kicking bands and the scoring crosses at the upper goal.

In the tutorial, where the team has no pitch, `setPosition` in `FootbalPlayer` clamps `iY` to at least `Resources.STATUS_BAR_H`. The player still overlaps the bar at that limit, probably because his sprite is drawn upward from `iY`, so the head lands under the bar. The clamp is the single place that bounds tutorial movement, so I raise its tutorial floor by `Resources.pSprPlayerH`. That is simpler than changing the drawing or clamping in the steering code, and the match branch, which uses the pitch bounds, keeps its floor of 0.

The risk is that the player now stands further from the upper targets. Kicks that used to reach the bands or the scoring crosses might fall short, and the tutorial could stall. I'll add a test in `ScreenTutorialTest`. It steers the player to the top edge (y 0, which gets clamped) and kicks with charges 17, 21, 25 and 29, expecting phase 3. It then shoots at `goalUp` from the left, centre and right at `MAX_CHARGE`, expecting phase 4 and `MODE_INSTRUCTION`. This pins down that every target is still within reach.